The point class in the maps code calls its third field `altitude`, but the value it holds is a heading, not a height. The name misleads anyone reading the class or calling it. I want the third field to say plainly that it is a bearing. I also want the coordinate fields to use short names that match how the rest of the map code talks about positions. Equality, toString output and copy behaviour should stay as they are.

GeoPoint now has public `latitude`, `longitude` and a float `altitude`. `equals` compares all three exactly, and `toString` prints them as "{lat,lng,alt}". The LatLng constructor and the copy constructor set only the two coordinates. That means a copy's third value starts at 0, which the Javadoc points out. The problem is naming: the float is treated as a bearing, but it is called altitude. So I am renaming the fields to `lat`, `lng` and `bearing`. Keeping old names as aliases would leave two sources of truth on a mutable public class, so I am not doing that. The two-argument constructor parameters clash with the new field names, so that constructor has to assign through `this.lat` and `this.lng`. Otherwise the parameters assign to themselves and the fields stay at zero. The Javadoc on the class and on the copy constructor also needs the new wording.

Because the fields are public, every reader and writer of `latitude`, `longitude` or `altitude` across the project has to be updated in the same change. I need to search the project for them. The names are generic, so I should skip unrelated `latitude` uses on LatLng itself. Tests should pin down the following. The two-argument constructor stores its inputs. A copy does not carry over the bearing, so two points that differ only in bearing are not equal. `toString` keeps the same "{lat,lng,bearing}" format.